When an image view that shows emoticons is recycled, for example in a list or grid, a slow download for an emoticon it showed earlier can finish after the view has been given a new emoticon. The late result then overwrites the current image with the wrong picture, or with the failure image. Views should only ever show the result for the emoticon they were most recently asked to display. Late callbacks from earlier requests should be ignored.

Both setEmoticon overloads, the plain one and the one with the showCircle flag, start a download through the emoticon API when no local file exists. In onResponse the anonymous handler calls displayFile or displayCircleImage with emoticon.getAutoPath(). In onError it sets failRes. It does this without knowing whether the view still belongs to that emoticon. The existing comment already says the callback may arrive after the view has been reused, but nothing acts on it. I'll have the view remember the emoticon it was last asked for and have each callback return early when that no longer matches the one it captured. I use a reference comparison because the request identity is what matters, not equality of emoticon contents. The field is volatile because the callbacks may run on a different thread from the UI code that sets the field.

The four-argument overload must set the field itself, since its circle branch never goes through the three-argument method. When showCircle is false it delegates, and the field gets set again to the same value, which is harmless. A null emoticon also updates the field, so a pending download is dropped once the view is cleared. I'm not touching the resource and URI setters. A stale emoticon callback could still override them, and that probably needs a look. A test should set emoticon A, then emoticon B, then fire A's completion and error, and assert that the view keeps B's image.